The backend host is hard-coded in the Retrofit setup, so the app cannot be pointed at another server, such as a test or local one, without editing code. Both Retrofit instances should take their server from the `aifs.server` system property. When it is unset, they should keep using today's host.

Right now `RetrofitManager` builds two Retrofit instances from the same literal base URL with a trailing slash. `mRetrofit` uses the default client and sends no Authorization header. `mRetrofitWithToken` adds `mHeaderInterceptor`. Other places that build server URLs need to read the same `aifs.server` property, each keeping its own current host as the default, so every call reaches one host when the property is set. That includes the other manager, the token URL check in `InterceptorHelper`, the full path in `TokenHelper`, and the test presenter. I read it with `System.getProperty` and fall back to the current host, so behaviour is unchanged when the property is not set.

I keep the property value without a trailing slash and append "/" here, because this manager's base URL currently ends in one. The interceptor compares URLs as exact strings against property plus path. A value that already ends in a slash would therefore produce a double slash and stop matching. I probably should document that the value must have no trailing slash. A test should confirm that both instances get the default base URL when the property is unset, and the override when it is set.